If the categories bottom sheet is hidden while it is still animating open, for example by a quick swipe or tap outside, onDismiss is never called. The caller then believes the sheet is still open and its state is stale. Any close after the sheet starts opening should report dismissal.

Right now the first LaunchedEffect clears focus, hides the keyboard, calls bottomSheetState.show(), and only then sets hasBeenShown to true. If the sheet is hidden partway through opening, show() is cancelled, so the line after it never runs and hasBeenShown stays false. The second LaunchedEffect is keyed only on currentValue. When currentValue lands on Hidden, the effect sees hasBeenShown as false and does nothing. It has no reason to run again afterward, so onDismiss is lost for good.

I'll put show() in a try/finally so hasBeenShown is set whether show() finishes or is cancelled. I'll also add hasBeenShown.value to the keys of the dismiss effect, because the flag can now flip after currentValue has already reached Hidden. With that key, the effect reruns and calls onDismiss once. A normal open still sets the flag while the sheet is not Hidden, so nothing fires early. A test should cancel show() by hiding the sheet mid-animation and check that onDismiss is called exactly once. A second test should open the sheet fully and then close it, and check the same.